The test classes refer to "Job 9", "Job 7", "Jobs 40-43" and similar numbers in their class comments, inline comments and some test method names. Those numbers mean nothing to a reader of the code. Describe each test by what it checks instead, so the tests can be read on their own.

In DefaultProjectJobsTest, the class comment starts with "Job 9" and "job 7", and a comment inside the wizard test starts with "Job 9:". That comment explains that loading recent projects with nothing downloaded comes back with an empty list. The numbers add nothing. The sentences after them already say what the test covers, so I can drop the prefixes and keep the wording. Behaviour stays the same, because @FixMethodOrder with NAME_ASCENDING and the console calls are untouched.

The same clean-up has to happen in the other job test classes. Where a number is part of a method name, as in job40ListAndFilter or j60_…, I rename the method with a letter prefix (a_, b_, c_ …). That keeps the NAME_ASCENDING run order, which matters because later tests rely on state left by earlier ones. It is worth checking that each new prefix still sorts in the old order. No new test is needed: the suites should run and pass exactly as before.